The adapter for the featured list still fills itself with old-style Java and Android idioms that the build tools flag. Every view lookup in the view holder carries an explicit cast that is no longer needed. The bit-rate text, both in the list row and in the track dialog, boxes numbers through the deprecated Integer constructor. This gives warning noise and hides real problems. The code should be cleaned up in line with the other adapters and activities, and the behaviour must not change. The same "kbps" text must appear for numeric bit rates, and non-numeric ones must still show empty text.

Right now the view holder constructor in FreaturedAdapter assigns each of its seven views, from imgThumnail through tvFavorite, with an explicit (ImageView) or (TextView) cast on itemView.findViewById. Since findViewById became generic, the field type drives inference, so the cast does nothing and the IDE marks it redundant. I'm doing the same sweep across the other adapters and the activities, so this file should match them. Dropping the cast leaves the resolved type and the ids the same.

The bit-rate expression is the part I want to think through. It checks getTrack_bit_rate() against "\\d+" and then computes new Integer(rate) / new Integer(1024). Both operands auto-unbox, so this is plain int division, and the existing comment describes exactly that: 131072 becomes "128 kbps" and 131000 becomes "127 kbps". The Integer(String) constructor is deprecated. I'll use Integer.valueOf for the parsed value and a bare 1024 literal for the divisor. valueOf returns an Integer that unboxes the same way, so the integer division and the floor behaviour stay identical, and the comment stays accurate. Integer.parseInt would avoid the box entirely, and it is a reasonable alternative. I'm keeping valueOf because it is the closest drop-in replacement and keeps the edit minimal.

Edge cases stay as they are. The regex guard still runs first, so a non-numeric rate still yields an empty string. A digit string too large for an int would still throw NumberFormatException under either form. Fixing that would be a behaviour change and doesn't belong in this cleanup. A null bit rate would also still fail at matches() the same way as before. The expression appears twice, in onBindViewHolder and in the dialog's item_music_text, and both need the same edit so they can't drift. The dialog lookups still use explicit casts on dialog.findViewById. This pass leaves those alone, and they can be cleaned up later.

For verification, a test would feed known bit rates through the formatting. "131072" should give "128 kbps", "131000" should give "127 kbps", and an empty or non-digit value should give "". The test should also confirm that the holder still binds all seven views without a ClassCastException.